The promotion countdown view speeds up whenever endTime is set again or the view is attached again. Each update starts another one-second loop alongside any loop already running. The timer should advance exactly once per second no matter how often it is restarted.

Right now updateCountDown writes the hour, minute and second fields. While countDownTime is above zero it posts a fresh anonymous lambda with postDelayed 1000 to call itself again. The endTime setter probably calls updateCountDown, and so may attach handling. Every such call starts an extra chain, and none of the earlier chains is cancelled because each lambda is a distinct object. Two or more chains then tick the display faster than once per second, and the extra work piles up.

I'll keep one Runnable in a field, tick, and call removeCallbacks(tick) before any reschedule, so at most one pending tick exists. Doing it inside updateCountDown covers every entry point without touching each caller. The removal has to run even when countDownTime hits zero, so it belongs before the condition. Detach cleanup still needs a look elsewhere. A test should set endTime twice, advance the looper by one second, and check that the seconds value drops by exactly one.